The check-in test, job19_checkIn, builds the home screen without location permissions granted and leaves no picture of the state it checks. The home screen should come up as a real user with location access would see it, and a screenshot of the sign-in icon state should be kept for review.

Right now job19_checkIn signs in, builds BottomNavActivityNew, and waits up to 5000 ms for the ivSign view to become visible, meaning the user has not checked in today. After that it moves on to SignActiveActivity. No location permission is granted first, so the home screen probably runs any location-dependent path as if the user refused. That can change what gets loaded or shown, and the test would then not match real use. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application right after signIn() and before the activity is built, so the permission state already holds when the activity starts.

I also want a visual record of the home screen at the moment the sign icon is confirmed visible. So I'll call Harness.screenshot with a name like "job19_home_sign" after the idleUntil assertion passes and before Harness.nextStarted(). Taking it before the assertion could capture a half-loaded screen. Nothing else in the test needs to change. The existing assertion still pins down that ivSign becomes visible within the timeout.